Amount formatting in the crypto send-money screen relies on a standalone `formatAmount` extension. Every other screen is moving to the shared `CurrencyFormatter` from `app.navigation`. This screen should format its balance suffix and its minimum-limit error the same way, so amounts look consistent across the app and there is a single formatting entry point to maintain.

Right now `ZalneLorSendMoneyFragment` imports `formatting.formatAmount` and calls it in two places. It calls that extension on the first account balance's amount, passing the currency, to build the input suffix. It also calls it on `viewModel.userLimits.minimumAmount?.amount ?: 0.0`, together with a currency that may be null, to build the min-limit error shown under `noteInput`. Elsewhere in the project the assorted helpers (`toBnextBalanceWithSymbol`, `formatDefault`, `formatAmountWithCurrency`, `convert`) are collapsing into `CurrencyFormatter.format`, with an overload that takes the amount and a currency and one that takes only the amount. This fragment should follow the same pattern.

I'll swap the import for `app.navigation.CurrencyFormatter` and rewrite both call sites as `CurrencyFormatter.format(amount, currency)`. The fallback to 0.0 stays as it is, and the nullable minimum-amount currency passes through unchanged. That means the two-argument overload has to accept a null currency, which I still need to confirm. `VelbeVioV2SummaryFragment` already passes `method?.price?.currency`, so it is probably fine. Whether the `formatAmount` extension can be deleted depends on other callers, which I still need to check. A test should pin the suffix and error strings for a known amount and currency, plus the case where the minimum amount and its currency are null.